The connection model the adapter shows has been reworked, and it now exposes a person's first name and no longer a full name. The reference emails that the connection email listener builds still ask the item for a name, so they stop working. The emails should greet the connection by first name again, for both seekers and employers.

ConnectionEmailListener fills adapter.body with String.format in two branches: the seeker one, tagged "seeker", and the employer one, tagged "employer". Each passes adapter.currentItem.getName() as the first argument, followed by the user's name, phone and email. The new Connection interface offers getFirstName, getEmail, getPhoneNumber, getPhoto and getPhotoUrl, with no getName. ConnectionAdapter's row binding is already moving to getFirstName, so the listener has to match it.

I could add a getName alias to the model, but that would keep two names for the same data. Switching both format calls to getFirstName is simpler. The argument order stays the same, so the connection-name placeholder in each template gets the first name. That also suits a greeting. The subject format and the EventTracker tags stay as they are. I still need to check whether the field adapter.currentItem is typed as the new interface. A test should format both branches and check that the body begins with the connection's first name, followed by the user's details in the usual order.